The click listener behind the open-shift edit screen (working hours, save, delete, edit) no longer lines up with the current shift view model, shift model, analytics helper and time picker. It still passes argument names those APIs do not take, so the screen cannot be built or used. Its buttons should work again against the current signatures. The working-hours picker should still show the "working hours" heading, and it should still start at 0 minutes when no shift is being edited. Save, delete and edit should send the same data as before.

ShiftClickListener4 handles its buttons by action code. Code 0 opens a TimePickerBottomSheet seeded from editedShift's workMinutes, falling back to 0, and wires a TimeSelectedListener. The save branch stores the typed name, copies editedShift without its id, calls createShifts with an OPEN ShiftTemplate and then tracks the save in ShiftAnalytics. Code 3 deletes by templateId. The edit branch sends a SingleShiftTemplate through editShifts. All of these calls use named arguments that the current APIs no longer accept. The time picker is called with subTitle and showDurationNote. Shift.copy is called with id. createShifts is called with shiftTemplate, trackSaveShift with type and isNightShift, deleteShift with templateId and onResult, and editShifts with templateId and singleShiftTemplate.

The cause is signature drift, so I only rename, drop or unname arguments and leave the logic alone. The picker heading becomes the heading parameter, and the id reset uses the model's shiftId field. The view model and analytics calls take their current parameter names, and delete takes the id positionally with no callback. That still agrees with the comment saying no result callback is passed. The listener is constructed with the fragment passed positionally. The picker now receives no duration-note flag. I still need to check whether the current TimePickerBottomSheet shows that note by default, because this is the one place the screen could look different.

The fragment side changes in step with this. ShiftEditFragment now routes its working-hours click through ShiftClickListener4 with action 0. It makes checkForSaveButton public so listeners can refresh the buttons. It reads the create, delete and edit responses through getter calls. The other action listener and the value supplier move to ShiftEditFragment2, and I will check that their delete and time-picker calls match as well. Existing behaviour stays as it is: the name is still stored on editedShift before copying, and with a null templateId nothing is deleted and no edit is sent.

Tests should pin these down. The working-hours click opens the picker with the working_hours heading and a start of 0 minutes when there is no edited shift. Save creates an OPEN template whose single shift has a null shiftId and carries the typed name. Analytics receives the night-shift flag of the copied shift. Delete passes the templateId as a long. Edit sends the edited name with an id-less shift copy.